The activities' view setup code casts every `findViewById` result by hand, as in `(ImageButton) findViewById(...)`, `(TextView) findViewById(...)` and `(OREInputView) findViewById(...)`. These casts are redundant. They clutter `initView` in the rename screen and in several sibling activities, and lint flags them as unnecessary. The goal is view lookups that read cleanly across these activities with no redundant casts. Behaviour must not change: the same views are bound to the same fields, and the same listeners and callbacks are attached in the same order.

In `RenameActivity.initView` each lookup casts explicitly: `closeBtn` to `ImageButton`, `sofaImage` to `ImageView`, the three name labels to `TextView`, the three inputs to `OREInputView`, and `saveBtn` to `Button`. The casts are probably left over from when `findViewById` returned a plain `View`. Against a generic `findViewById` that infers its return type from the assignment target, they add nothing. That inference likely depends on the compile SDK and support library level, and I need to check the build config before relying on it. The same pattern shows up in `DeviceInfoActivity`, `FunctionActivity`, `DeviceCheckActivity` and `peripheralConfigActivity`, so I'll clean them all up together.

The fix is to drop the cast and let the field's declared type drive inference. I could switch to view binding or a binding library instead, but that is a much larger change and touches layouts. Removing the casts keeps every field, id and listener exactly as it is. One edge case matters. Inference only works when the result has a target type, such as a typed field, variable, parameter or return type. If a lookup is chained directly into a method call, the cast, or an explicit type argument, has to stay. As far as I can tell, every site here assigns to a field first, so all of them can go. Ordering must not change either. The `leftInput` callback reads `rightInput` and `saveBtn`, which are assigned later in `initView`, and both still need to be set before any text change arrives.

A mismatched field type now fails at runtime with a ClassCastException, exactly as an explicit cast would. Type safety is therefore neither gained nor lost. There is no new behaviour to test. A build that compiles cleanly, and launching each affected screen to confirm the views bind and their click handlers and input callbacks still fire, covers it.